The user-centre tests cover sign-in, profile editing and password changes, but nothing checks the energy-tree part of the user centre. That part includes the tree screen with its energy total, tree image and ranking list, the screen of all trees, the jump to data analysis, the paged energy history, and the points history. A regression in any of these, such as a wrong tree stage, a broken ranking row or paging that stops after the first page, would go unnoticed. I want one end-to-end test for a signed-in user that walks these screens against the fake server and pins down what each one shows.

The test class already has helpers I can reuse. `signIn`, `start`, `next`, `waitFor`, `text`, `rowText`, `field` and `dialogText` are probably defined in `AppTestCase` or earlier in this class. With them I can start an activity, follow the intent it fired, and poll until asynchronous server responses land. The existing tests follow that pattern, so the new test should too rather than inventing its own plumbing. I only need a few small helpers for list-based screens and image views.

The lists on these screens are `ICRecyclerView`s with id `recycler_view`. For the row count I read `getAdapter().getBasicItemCount()` so footer or loading rows don't inflate it. The harder part is the second page of energy records. Under Robolectric I can't rely on scrolling a RecyclerView to its end to trigger load-more, because layout and scroll callbacks don't behave like on a device. Instead I pull the private `actionHandler` out of the list via the existing `field` helper, cast it to `ICRecyclerView.RecyclerActionHandler`, and call `onLoadMore()` directly. That is the same entry point scrolling would reach. The list may post work with a delay, so I then idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That needs `android.os.Looper` and `java.time.Duration` imported.

For the tree image I want to assert which resource is shown, not just that something is shown. `drawable(activity, id)` takes the `ImageView`'s drawable and returns `shadowOf(d).getCreatedFromResId()`, or 0 when the drawable is null. That 0 matters. The tree image is set only after the server answers, so my `waitFor` on the main screen includes `drawable(tree, R.id.ivTree) != 0` alongside the energy text "320g能量" and four ranking rows. Asserting `img_tree4` afterwards then checks the stage and not a race. On the all-trees screen I wait until `ivTree2` shows `img_tree4`, then check that `ivTree1` is `img_tree1`.

The flow for alice goes like this. On the tree screen I check the ranking rows for name, energy and points, for example row 2 reading 张明, "80g" and "40积分". Then `onAllTreeClick(null)` opens `AllTreeActivity`, started from the captured intent. `onCharClick(null)` only needs to target `DataAnalysisActivity`, so I assert the component class name and don't start it. Clicking `tvEnergy` opens `EnergyDetailActivity`. There the header reads "能量：320g", the first page has 20 rows starting with "+10g" and "完成课程任务", and load-more brings the total to 22, with "提交课程作业" last. Finally I start `PointsActivity` directly and expect "积分：150", three rows, "-20" first and "+120" last.

All of these numbers and strings have to match what the fake server returns for alice. I still need to check those fixtures, and probably extend them if the tree, ranking, energy-record and points endpoints aren't seeded yet. In particular the energy records have to be paged at 20 so that exactly two come back on the second page. The test also references `TreeMainActivity` and `PointsActivity` without new imports, so I should confirm they resolve from the existing imports. The activities I do import are `AllTreeActivity`, `EnergyDetailActivity` and `DataAnalysisActivity`, plus `ICRecyclerView` and `ImageView`.

What the test pins down: the energy total and the tree stage derived from it, ranking order and row formatting, which intents the three entry points launch, header text on the detail screens, and that paging appends rows instead of replacing them. Checking 22 rows, not just 2, is what catches a page that overwrites the first.